In Database, applying the inner-rectangle transform and then the outer one should give back the original rectangle, but y drifts: y 0, height 160 becomes y 40, height 110, then y 13, height 160. Callers that fit contents inside a shape and size the shape around contents end up misplaced. Both directions should agree.

Right now transformToInnerRectangle moves y down by a quarter of the incoming (outer) height and scales the height by 0.6875, which is 11/16. transformToOuterRectangle subtracts a quarter of the height it receives, which is the inner height, and only then divides by 0.6875 with a truncating cast. The offset comes from the wrong height: for inner height 110 it takes 27 instead of 40, giving y 13. The truncating cast can also fall one short when the float quotient lands just under a whole number.

The fix is to recover the outer height first, using Math.round instead of truncation, and then subtract a quarter of that outer height. This matches the offset the inner transform used. I'll update the comment to give the round-trip example. Heights that are not multiples of 16 still lose a fraction in the inner step, so exact recovery holds where 11/16 of the height is whole, and elsewhere only when the rounding makes up the lost fraction. Envelope, DashedRoundRectangle and Folder probably have the same mismatch. A test should pin y 0, height 160 going inner then outer back to y 0, height 160.